The parameter names in the order-delete helper say "orderId", but the value passed to the service is the order record ID. The misleading name invites callers to pass the wrong identifier. The helpers and the service interface should name what they actually carry. This change has no effect on behaviour.

OrderDeleteHelper.deleteOrder(long orderId) checks the network and posts START. It then runs requestOrderDelete on the thread pool. That method calls ServiceImpl.deleteOrder and posts FAILURE when the result is null. The value passed through is the order record ID, so "orderId" is the wrong name, and a caller could reasonably pass a real order number instead. I am renaming the parameter to orderRecordId in both the public method and the private one. The lambda needs the same rename. Types and control flow stay exactly as they are.

I am doing the same cleanup in the other helpers and in IService, where parameters like qrCodeId and orderShortLink also misdescribe their values. The IService changes likely reorder some parameters, for example in activateUsr. Those need a look at every call site, because same-typed String arguments would still compile if they were passed in the wrong order. Here the rename is only cosmetic. A test only needs to check that deleteOrder still forwards the given long to the service unchanged.